Screen tests in this file press the submit button by calling performClick directly. That skips the real touch path, so a button that users cannot actually tap would still pass. Presses should go through genuine touch input, so the tests catch untappable controls.

In the mission form test, the submit button is pressed twice by calling performClick directly: once with empty answers, where the test expects the toast "姓名未填写", and once after filling the name and room answers, where it expects a confirm dialog. A direct performClick fires the click listener whether or not touch events ever reach the button. Overlays, disabled touch or a wrong clickable state would all go unnoticed. The same weakness probably exists across the other screen tests, so I'll use the shared TestSupport.tap helper, which dispatches a real touch sequence.

The questions list is already measured and laid out before the first press, which a touch-based tap probably needs so that the button has real bounds. I'm leaving the dialog's positive button on performClick for now. The test should still show the toast first, then the confirm dialog, and the form finishing after the dialog is confirmed.